The navigation route content compares each remembered callback slot against an unclear marker, b0.l_2.a. Anyone reading the code has to guess that this marker means "the slot is still empty." The same comparison repeats in several screens, so the intent stays hidden everywhere it appears. I want every check of an empty slot in this file to refer to the Compose runtime's own empty-slot marker by its public name, Composer.Empty. The caching behaviour must not change. Each callback should still be rebuilt only when the navigator or route changes or when the slot is empty.

Today every branch of RouteContent follows the same remember pattern. The branch asks composer.h(navController) whether the navigator changed, and it may also ask composer.f(route) whether the route changed. It reads the stored slot with composer.L(). It builds a new callback and stores it with composer.i0 only if a change was reported or the slot holds b0.l_2.a. The callbacks built this way are NavCallback with various kinds, NavigationLambda, DispatchingAction and RouteCallback. Otherwise the remembered object is reused. The logic is right, but the sentinel has an unclear name, and even the comments have to repeat "b0.l_2.a" to explain it.

The problem is readability, not behaviour. The marker is the runtime's empty-slot value, and Compose exposes it publicly as Composer.Empty. Using that name lets a reader see the remember idiom at once. I am aligning several files on the same name. The welcome screen content, the poll editor and the tour content move to Composer.Empty as well, and the Java poll editor uses Composer.Companion.getEmpty() because it cannot use the Kotlin companion shorthand. Keeping the substitution the same everywhere avoids one file still mixing names.

I could leave the sentinel as it is and only add a comment, or add a local alias. Both keep the unclear reference alive. Pointing at the public constant is more direct. It needs one import of androidx.compose.runtime.Composer, and each comparison changes only in its right-hand side. I keep the identity comparison (===) exactly as it is. The Java file keeps ==, which is also a reference comparison there. The sentinel is a single object, so identity is the right test. Anything weaker could wrongly match a user value that happens to compare equal.

An edge case is the kind that reads the navigator twice: it calls composer.h(navController) again for onNext instead of reusing navChanged. Each h call consumes its own slot comparison, so I leave both calls alone and change only the sentinel. The route-capturing callbacks combine h and f with a non-short-circuit or, so both comparisons always run. That has to stay untouched too. Only the marker name changes in those conditions. The explanatory comments that name the sentinel get the new name so they stay accurate.

The other thing to check is that Composer.Empty really is the same object that composer.L() returns for an unfilled slot in this runtime. If it were a different instance, every identity check would fail silently. The empty slot would then never be detected, and callbacks would be rebuilt only when h or f reported a change. I should confirm the composer type used here resolves to the same runtime whose empty-slot marker this is. I also need the import not to clash with an existing local name; probably it does not.

A test should pin down that on first composition every callback is created and stored through i0. On recomposition with the same navigator and route, the same callback instances should come back from the slot. Changing the navigator, or the route for the route-capturing callbacks, should produce new instances. Those three cases would catch a sentinel that does not match the slot's empty value.